A bitmap request sometimes never completes. If a caller asks for an image right after the previous result has been delivered, the request can be queued but never loaded, so its callback never fires and the view stays empty. The background worker may be finishing at that moment and not yet count as ended. Also, the pending queue and the cache are used from both the caller's thread and the worker without any shared locking. Every request made through loadBitmap should be loaded and delivered, however it is timed against the worker finishing.

Today loadBitmap serves cache hits at once. Otherwise it appends to the pending list and returns null, and probably starts loaderThread when it judges the worker is not running. LoadWorker.run locks only itself. It loops while pending.size() is above zero and removes the head each time, so loadBitmap adds to the list with no lock in common with the worker. The race is this: the worker sees an empty list and is about to return, but its thread still reads as alive. A new loadBitmap call then appends its request and decides that no new thread is needed, so that request sits in the queue for good. The soft-reference cache is a plain map, yet the worker calls put while the caller's thread calls contains and get.

I don't want to tune the liveness check in loadBitmap, because any check of the thread's state is racy against the worker's last steps. I also don't want a permanent worker that waits for work, which is a bigger redesign. Instead the "queue is empty" decision and the hand-back of the thread should happen under the same lock that loadBitmap holds. I'll make loadBitmap synchronized. Requests will be taken through a synchronized helper that either removes the head or, when the queue is empty, swaps in a fresh unstarted Thread on loaderTask and returns null. Once the worker has decided to stop, the next loadBitmap finds a thread it can start. I still need to check that loadBitmap starts loaderThread exactly when it has not been started. The cache's get, put and contains become synchronized. The worker comment should no longer say that the list is unlocked.

A test should create a loader and request one asset. It should idle the main looper until that asset is delivered, then request a second one and require two deliveries. This should repeat many times so that the narrow window is actually hit.